The logging helper in the `unnamed` package is called `Logger2`, a name that says nothing about what it is. Code across the app, including WifiSettingsManager's success and failure logging, should use a clearly named Hum logger instead. Log output and behaviour must stay the same.

The class-level logger is being renamed project-wide from `Logger2` to `HumLogger`. The rename reaches many callers: AppVersion, the typeface views, ApiRestAdapterBuilder, GeoFenceAlertManager and others. WifiSettingsManager is one of those callers. Its response callback logs "success" at info level when the response code is 2000. It logs "Failed" at error level otherwise, and also when reading the response throws. Once the class is renamed, the old import no longer resolves. This file has to follow, or the build breaks. I am not adding an alias or a deprecated `Logger2` forwarder, because that would leave two names for one logger.

The change here is mechanical. I swap the import and the three call sites. I keep the tag "WifiSettingsManager", the messages and the info/error levels exactly as they are. The 2000 check and the catch stay untouched. I still need to confirm that `HumLogger` provides `info` and `error` with the same two-string signatures, and to search for any leftover `Logger2` references. A compile of the whole module is the real test. A unit test could check that both branches still log under the same tag.